The question list screens patch their in-memory FeedItem entries through a public field named `values`. That field is being renamed to `data` on FeedItem, so these callers have to follow the rename or the build breaks. The fields updated stay the same: like/dislike state and counts, question status, external-screen visibility and answered state. After a like, dislike or status change, the list should keep showing fresh values without a reload.

Today each update handler in QuestionListFragment2 walks the loaded items. It matches on `id` with equalsIgnoreCase, copies the relevant keys from the updated map into `item.values`, and breaks. Reads already go through `item.get(...)`, so only these direct writes depend on the field name. FeedItem's backing map is being exposed as `data` rather than `values`, probably to avoid confusion with Map.values() or a similar name. I only rename the writes: `like_dislike`, `like_count`, `dislike_count`, `question_questionstatus`, `question_showonexternalscreen` and `question_isanswered`. The matching logic and the break stay untouched. QuestionListFragment does the same writes and needs the same rename.

I could add a setter on FeedItem instead, but that widens the change beyond the rename. The field access keeps the intent plain. Any other file that touches `.values` on a FeedItem still needs a look; a full compile will find those. I should also check that `data` is the same map that `get()` reads from, so the writes are still visible when the adapter rebinds. A test should update an item's like count or status and assert that `item.get` returns the new value for the matching id only.